The JMX remote connector configured by the management element is started with no environment, so it asks nobody for credentials. It should only accept clients that authenticate, using a password file or a JAAS login configuration given as property children of jmx-remote (for example jmx.remote.x.password.file and jmx.remote.x.access.file). Configuring a connector with neither jmx.remote.x.password.file nor jmx.remote.x.login.config should fail rather than start the connector.

Today ManagementInitializer reads host, port, name and create-registry from the jmx-remote node, finds or creates the RMI registry, builds the service:jmx:rmi URL and calls JMXConnectorServerFactory.newJMXConnectorServer with a null environment. So there is nothing to configure authentication with, and the connector accepts any client that reaches it.

I will read the property children of jmx-remote (name and value attributes) into a map and hand that map to the factory in place of null. I run both key and value through SystemPropertyConverter.convert with env, matching how other settings are resolved. A property missing either attribute is skipped. Passing the properties through generically, rather than reading one hardcoded attribute, lets the access file or other jmx.remote.* options be set without further code. If neither jmx.remote.x.password.file nor jmx.remote.x.login.config is present, I throw before touching the registry, so a refused configuration leaves no registry created. The connector in MBeanServerInitializer gets the same treatment from its jmx.remote.* properties, so both entry points behave alike; existing tests that start a connector now have to supply the accounts.

A test should show that configure fails when jmx-remote has no authentication property. With the password and access files under conf, it should show that connecting without credentials throws SecurityException, and that connecting as admin/changeit succeeds and reports the default domain "rt".